The saved-copy detail screen's delete action goes through an intermediate base type, `R5.SeekMode`. Its name says nothing about its role, and it exists only so the navigation route and the delete block can refer to the detail view model. The detail view model should stand directly on the standard ViewModel. Delete should keep working exactly as before on route 25, with no ClassCastException.

Today `DetailViewModel` extends `R5.SeekMode`, and its `delete()` is an override of a method declared there. `OnDeleteClickedBlock` lives in `R5` and holds a `SeekMode`. In `NavigationRouteReference`, index 25 reports `SeekMode.class` as its owner. `invokeTarget` casts the receiver to `SeekMode` before launching `OnDeleteClickedBlock` through `A6.e_2.l` in `ViewModelScopes.g(...)`. I am making `DetailViewModel` extend `ViewModel` directly, with `delete()` as a plain member. I am also moving `OnDeleteClickedBlock` into the `detailmodel` package and typing it on `DetailViewModel`. After that, `SeekMode` has no reason to stay in this route. I could keep `SeekMode` as a thin alias, but that leaves the same opaque indirection in place. The cleaner fix is to point every reference at the concrete class.

In this file, the `R5` imports of `SeekMode` and `OnDeleteClickedBlock` switch to `detailmodel`, while `ViewModelScopes` stays in `R5`. Case 25 returns `DetailViewModel.class`, the cast and local name follow, and the doc comment on `invokeTarget` is updated. The receiver at index 25 is still the only one that is not an `r_2`, so a wrong receiver still throws ClassCastException. Other users of `SeekMode` still need a check, as does whether the class can now be deleted. A test should confirm that route 25 reports `DetailViewModel` as its owner, and that invoking it with a `DetailViewModel` launches the delete block in that view model's scope without a cast failure.